The settings-jobs test class, like several other job test classes, carries its own private copy of the same polling helper that runs the main looper until a check holds. The copies drift: one class has its own variant with a different timeout. The test suites should share one waiting helper.

Today SettingsJobsTest has a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms, stops after 5 seconds, then idles once more. The same body is pasted into BirthdayJobsTest, BirthdayMoreJobsTest, AgendaJobsTest, AgendaListJobsTest, HabitJobsTest and NotesJobsTest. AccountMoreJobsTest has its own idleUntil, which defaults to 8000 ms and checks its condition in a different order. I want one top-level waitFor in the zalnevan.calendar test package. Each class then imports it and drops its copy, instead of keeping the copies or adding a shared base class.

The shared version takes millis, defaulting to 8_000, so AccountMoreJobsTest keeps its longer wait. The other classes lose the 5-second bound unless they pass it. For AgendaJobsTest's waitFor { false }, which always runs to the deadline, I pass 5_000 so that test doesn't get slower. In this class the helper's only Looper user goes away, so the Looper import probably can be dropped too. shadowOf stays, since click and other helpers may still use it. That needs a look. The existing tests are the check: they should pass unchanged.